The BLE plugin's logging helpers have drifted apart. Some code builds log entries with buildMessage and posts them with postMessage. Some uses newLog and log. Some uses buildLogMessage and printLogMessage. LogCategory and BaseFileHandler also sit in a generic "base" package. The file-sync callback should follow one consistent logging convention, so that the code is easier to read and the log plumbing sits in one clear place.

FileSyncCallback reports a cancelled task in two places. In the characteristic-change path it logs "onCharacteristicChange.Task canceled" with Warning_Message. In the write path it logs "#FileSync.OnCharacteristicWriteTask=Canceled" with File_Message and returns. Both go through owner.buildMessage and owner.postMessage, and LogCategory is imported from link.base. Its owner, FileSyncHandler, is moving to BaseFileHandler under link.log and to the createLog/printLog pair. Once that happens, the old names and import path will no longer resolve here, so this callback has to follow.

I'm renaming the calls to owner.createLog and owner.printLog and changing the import to link.log.LogCategory. I'm not adding local aliases, because the aim is one naming scheme and aliases would keep the split alive. The arguments stay exactly as they are: address, message text, category, null and true. The cancellation checks and the early return stay as well. That means behaviour should not change. A test should check that cancelling still produces the same message and category on both paths, and that writes stop after cancellation. Other callers of the old helpers probably need the same sweep.